The Gson model classes in the model package import SerializedName under the alias c_2 and annotate every field with @c_2("…") or @field:c_2("…"). The name gives no hint of what it stands for. Anyone reading SubjectData, with its 36 annotated fields, or any of the other models has to look at the import line to learn that c_2 is Gson's SerializedName. Please make these models use the annotation's real name so they read plainly and match ordinary Gson usage. JSON keys and serialization behaviour must stay exactly as they are.

Today SubjectData imports com.google.gson.annotations.SerializedName as c_2, and each of its 36 constructor properties carries @field:c_2 with its JSON key, such as "age", "arm_type", "half_armspan" or "wrist". The alias only changes the name used in source. Gson still sees SerializedName on each backing field. So the mapping from snake_case keys to camelCase properties like armType, halfArmspan and outsideLeg already works. The problem is readability. c_2 is an unclear name, and it hides a well-known annotation behind an opaque token. That slows down anyone reviewing or editing the models.

The fix is to import SerializedName without an alias and write @field:SerializedName in every place that now says @field:c_2. I am deliberately not touching the use-site target. SubjectData, ShowBrandResponse, ShoeBrandRequest and ShoeFavs use @field:, while SexLimits, HeightImperial, Data, DataImperial, DataMetric, the limit classes and DisplayButtonRequest use bare annotations. Making these consistent might look tempting. But moving where the annotation lands could change what Gson sees at runtime, and that is a separate concern from the rename. I could also pick a different, more descriptive alias, but that still makes readers learn an extra name. The plain import is the conventional form and adds nothing new.

Every string key must stay byte-for-byte identical. That includes ones that look odd, like "in" on HeightImperial's inX (in is a Kotlin keyword), "results" feeding ShowBrandResponse.shoeFavs, and "q" on ShoeBrandRequest. The property names, types, nullability, defaults, and the var/val choices all stay as they are. So SubjectData keeps its non-null Int and Float parameters with no defaults, and DataImperial and DataMetric keep their nullable subjects. The doc comments on the models stay unchanged as well.

This is not a one-file job. Every model that imports the c_2 alias has to change with SubjectData. Once the alias is gone from a file, any c_2 left in it stops compiling. Other model files beyond these probably use the same alias, so I need to search the whole project for c_2 and for "as c_2" and catch every occurrence. I should also check whether any ProGuard or R8 rules or other build configuration refer to the annotation. They probably name the fully qualified class rather than the alias, but that still needs a look.

For tests, the useful check is that serialization output does not change. A round-trip test should serialize a fully populated SubjectData with Gson and assert that the JSON uses the snake_case keys ("arm_type", "long_inseam", "lower_waist", "waist_type" and the rest) rather than the Kotlin property names. It should then deserialize that JSON back to an equal instance. Similar small checks on HeightImperial's "in" key and ShowBrandResponse's "results" key would cover the cases where property and key names differ most. A clean compile of the whole model package confirms no stray alias remains.